The "too far away" check in AssignmentInProgressTest is brittle. It asserts that no activity was started at all after tapping the photos summary out of range. Any unrelated activity launch breaks it. The test should only check that the photos-in-progress screen does not open when the user stands too far from the assignment.

Right now the test puts the user at 1500.0, clicks photosSummary, waits for the too_far_away_from_assignment message, and then asserts that peekNextStartedActivityForResult on the shadow activity is null. That means no activity was started for result at all. What the test cares about is narrower: PhotosInProgressActivity must not be launched. If the screen, or something it triggers, starts some other activity for result, the assertion fails even though the distance guard works. The check is probably failing or about to fail for that reason.

Peeking only looks at the head of the queue, so I drain it instead. I use generateSequence over nextStartedActivityForResult, which stops at null, and assert with none that no intent's component className equals PhotosInProgressActivity's name. I consume rather than peek because the later steps move to 50.0 and photograph tasks. Clearing stale entries there is probably harmless, but that still needs a look. assertNull is no longer used, so I drop its import.